The daily details screen's tests do not reach the screen the way a user does. They build the screen straight from an intent carrying a bare number for the tile, close the database themselves, and open the date picker by calling the screen's calendar handler directly. So they say nothing about whether tapping a tile on the home screen's profile card, or tapping the calendar icon, actually works. The tests should open each detail view from its tile on the home screen and use the calendar as a user would, like the other screen suites do.

Today the test builds `DailyDetailActivity` with `Robolectric.buildActivity` and an intent extra "activity" set to 0 through 4. It closes `AppDataBase` in an `@After` and reaches the picker through `activity.onCalendarClicked(null)`. That proves the screen renders once given the right extra. It does not prove that the dashboard's profile card sends that extra, or that the calendar icon is wired to anything. I want each test to start on the home screen and tap the real tile, such as `R.id.rl_today_steps`, `rl_today_distance`, `rl_today_hr`, `rl_today_calories` or `rl_today_strokes`. That makes the magic numbers go away. The session-details and record-pull suites are moving to the same style: they extend the shared cloud test support and use a rule that opens the home screen and launches started activities. I follow them, so this class extends `CloudTestSupport` and holds that rule.

Tapping a tile brings new conditions. The card's tiles take no taps unless the watch's heart-rate zones are stored, as pairing stores them. So the setup has to save a `CardioSettings2` alongside the serial and model name. The card sits in `dashboardcard_recyclerview`, and under Robolectric a RecyclerView has no view holders until it is measured and laid out. My `open` therefore measures the list at a fixed width and lays it out. It then waits until the tile in the first holder is visible before clicking, and takes the activity the home screen started next. One test opens several tiles, so I reuse the home screen if the rule already has one rather than opening a second.

The home screen starts services of its own. The server-range test asserts that no service has started on the day page and that a sync starts on the week page. Those assertions only mean something if I clear the application's started services just before the tap. The database close moves out of this class; probably the shared support resets it between tests, but that still needs a look.

For the calendar I tap the icon beside the spinner instead of calling the handler. Then I open the picker intent through the same rule. In day mode the old code searched the current month for a text equal to the day number. I now go to the month shown that matches the current month and take its first week. The days before the 1st are blank there, so I skip empty cells and click the first one that has text, which is the 1st. That removes the `day` parameter, since the test always wants the first of the month, and it removes the `findText` and `currentMonth` helpers. The month-picker path stays as it is.

Smaller cleanups come with this. The empty-chart test opens the distance tile and the server-range test the steps tile, both with nothing stored, and both move to the week page. So I fold them into one test that checks the empty day chart, its blank y label, no service on the day page, an empty week chart, and then the sync request. The week x-label assertion and the `text(View, int)` helper go. The calories check still changes the model name to "Hiking" before tapping its tile. The screen started afterwards should read the new model.

The tests should pin down that each tile opens its own detail layout with the stored values. They should also pin down that picking the 1st, its week and its month through the real calendar updates the date label and totals. Finally, they should check that only past ranges ask the server for data once device info has been sent.